Several imports in this file point at packages where the types no longer resolve. LayoutDirection, PagerState, AppTypography, LocalColors and VectorResourcesKt come from the wrong place, so the file does not compile against the current layout. The imports should point where those types actually live now.

Right now the file imports LayoutDirection from geometry and PagerState from pager. It imports AppTypography and LocalColors from material and VectorResourcesKt from app.resources. Those classes now sit elsewhere. LayoutDirection is in androidx.compose.ui.unit, PagerState is in androidx.compose.foundation.pager, and AppTypography and LocalColors are in theme. VectorResourcesKt is in a package named A9, a name whose meaning is unclear, but it is where the class resolves. Other material imports such as IconKt, LocalTypography, TextKt and Typography stay where they are, so I only retarget the five broken ones and don't shuffle the whole block.

The LocalColors object in theme exposes the same composition local as local, KEY and LOCAL, and it is gaining a lowercase key alias. That probably matches how some call site here reads it, which needs a check. A compile of this file is the real test. Beyond that, I'd check that reading LocalColors still yields AppTypography.Light, since nothing provides another palette.